The native-ad cache manager in the clean flow is out of step with the rest of the ad code. It still reads its placement and ad entries from the old configuration classes, while the interstitial manager, the policy class and the native presenter have moved to the current configuration package. Its gate before requesting an ad also differs from the placement check the policy class now uses. Callers also expect to reach it the way they reach the interstitial manager: without holding an instance. It should build and behave like its sibling managers, with caching and waterfall results unchanged.

Today the cache manager imports AdConfig, AdConfigProvider and PlacementConfig from the older adconfig package. Its public operations are all instance methods: addPendingAd, pollAd, requestAd, loadAd, clearCallback, startWaterfall and removeExpiredAds. Before a request, loadAd asks AdPolicy.canRequest for the scenario. When that says no and a callback was given, it calls callback.onShowStart. startWaterfall then builds a WaterfallLoader and passes `this` as the event listener.

The neighbouring code already reads config from adconfig2. PlacementConfig there exposes getTimeoutSeconds and the other getters the policy needs, and AdPolicy validates items through the adconfig2 parser. AdPolicy's per-placement gate is canShowPlacement. It now also has a canShowAd(String) overload, which simply forwards to canShowPlacement. So I will switch the three imports to adconfig2 and gate loadAd on canShowPlacement. I call canShowPlacement directly rather than the canShowAd(String) wrapper. The wrapper exists for the splash screen, and going straight to the underlying check keeps the meaning plain. loadAd still reads config.getTimeoutSeconds(), and that getter exists on the adconfig2 PlacementConfig. Whether the rest of the flow through AdConfigProvider lines up with the new package still needs a look. Whether canRequest is still defined is probably moot after this.

For the calling style, I'll follow what InterstitialManager does. Its cache, peek, load, clearCallback and startWaterfall methods become static. I'll make the same operations static here. Any alternative, such as making every caller fetch the singleton first, would leave the two managers shaped differently. The static methods touch callbacks, loaders and pendingAds. Those fields must be static, as callbacks is in the interstitial manager. I need to confirm that here.

Once startWaterfall is static, `this` has no meaning. The loader still needs an AdEventListener, because this class implements that interface to receive loader results. So I'll pass the INSTANCE singleton. I need to confirm that INSTANCE is declared and initialised before any waterfall can start. Otherwise the loader would get a null listener and results would never reach the cache.

Locking needs attention. addPendingAd and removeExpiredAds become static synchronized, so they lock the class object rather than an instance. The two still share one lock with each other. But any instance-level synchronized method on INSTANCE that touches pendingAds would use a different monitor, for example an event callback. I need to check the listener callbacks and bring them under the class lock if they mutate the shared maps.

All callers that now write something like an instance followed by pollAd or requestAd have to move to the static form. Java still accepts static calls through an instance, so nothing breaks outright, but it is worth tidying.

A test should pin down four things. First, pollAd returns null for a scenario with nothing cached, and returns the first cached renderer after addPendingAd. Second, when canShowPlacement refuses, loadAd invokes onShowStart on the supplied callback. Third, clearCallback leaves the scenario's callback null. Fourth, a started waterfall receives INSTANCE as its listener, so that loaded ads actually land in pendingAds.